On the continuous travel screen, when a new search or filter returns an empty list of records, the "No data available" alert appears but the results from the previous search stay on screen. That makes it look as if the old rows match the new dates or trucks. The list should clear whenever a response comes back empty, and the alert should still appear.

In ContinuousTravelVM's onResponse, the code posts data?.records to mResponse only in the else branch. An empty records list therefore shows the alert but never reaches observers, so the adapter keeps the previously posted rows. A null body or null records already posts null. The fix is to post unconditionally and keep the empty check only for showing the alert. HarshBreakingVM and RailDetailVM already post first and then alert on an empty result, so this brings the screens into line. Keeping an explicit clear-on-empty post inside the branch would also work, but it would duplicate the post.

The observer now receives an empty array as well as null. I still need to confirm that the adapter's update path handles both without crashing. While I'm in this file, I'm also changing both reads of helper!!.userDetails to getUserDetails(). SharedPreferenceHelper is gaining property forms under renamed JVM getters alongside its functions, and I want the two ViewModel methods to call the function directly, as the other ViewModels are being changed to do.

A test should pin down three cases. A non-empty response followed by an empty one leaves mResponse holding an empty array, with the alert shown. A null body posts null with no alert. A non-empty response posts its records with no alert.